On a novel's detail screen, the comment section draws a divider between comments. After a user likes a comment from the comment screens and comes back, the divider looks heavier than before. Each further like makes it heavier again, because the lines are drawn on top of each other. The comment row should look the same however many times it is refreshed, with exactly one divider in its list. This is a visible glitch on a main screen, and it gets worse the more the user interacts with comments.

In CommentViewHolder, the bind path calls commentRecyclerView.addItemDecoration with a new anonymous RecyclerView.ItemDecoration every time it runs. That decoration owns an anti-aliased Paint and draws in onDrawOver. Right after that call, the same path sets the adapter and calls commentAdapter.setItems(comicDetailComments). Binding once is fine. Binding the same holder again stacks another decoration on the same inner RecyclerView, so the divider is painted once per rebind.

The detail screen rebinds this row when the comment screens post a like. The test models that post as an EventBus event carrying a DownloadTaskInfo, which is an unclear type name for a like. So every like on a detail screen that is already open adds one more decoration. Nothing removes the earlier ones, and the holder is not recreated, so the count only grows.

I see three ways to fix it. I could move the addItemDecoration call into the constructor. I could remove the old decoration before adding a new one. I could keep a per-holder boolean, commentDecorationAdded, and add the decoration only on the first bind. Moving it to the constructor is the cleanest shape, but I would first have to check that commentRecyclerView and everything the decoration reads are ready at construction time. Remove-then-add would need a field holding the decoration instance anyway. The boolean guard keeps the existing block in place and changes the least, so I'll use that. I could also ask the view whether getItemDecorationCount() is zero. That would wrongly skip our decoration if anything else ever adds one, so a flag owned by the holder is more precise.

The flag lives on the holder and the decoration lives on the holder's own inner list, so they stay together even when the holder is recycled to another position. One thing still needs a look: whether the anonymous decoration captures any values from the bind, such as the comment list or its size. If it reads them at construction instead of through parent and state at draw time, keeping only the first instance would leave it stale. The adapter and items are still set on every bind, so refreshed comments keep flowing.

The test needs real comments in the detail payload, or the comment row never shows up. The fake server's detail response will read its commentList from a volatile field that defaults to "[]". With that default the existing tests get the same JSON as before. The new test sets two comments and opens BookDetailActivity for novel 7. It idles until a RecyclerView with id rv_comment and a non-null adapter is in the view tree. Then it posts the like event and idles the main looper.

The test then pins two facts. There is still exactly one comment list with an adapter, so the row was not duplicated. That list has exactly one item decoration. I'll walk the decor view recursively to find it, rather than reaching into the outer adapter, so the check follows what is actually on screen.